The settings screen test checks that clearing the cache works and that the About Us row opens its screen. The first row, which should open the personal info screen, has no check. Add that check so a broken top row gets caught.

The test logs in as user "10002" through the server rule and launches the app. It confirms the cached picture file is cleared once the user confirms. Then it clicks row 4 and asserts that the next started activity is JalvolorAboutUsActivity. Row 0 is never clicked, so if its click handler broke or pointed at the wrong screen, nothing would fail. That row should open PersonalActivity, which lives in com.jalvolor.mine.personal. I'm adding it to the existing test instead of writing a new one, because the login, launch and settings setup are already done there.

After the About Us check has taken its intent off the queue, I click row(settings, 0) and read getNextStartedActivity again. I assert that the component class name equals PersonalActivity. Doing it in this order keeps each assertion tied to the click just before it. The test also needs the import, and its name should now describe the row-navigation checks as a whole.